Two problems in the workflow action list. First, an email address left half-typed in the contacts field is not turned into a chip when the field loses focus during editing, so it can be lost. Second, typing in the rename row with app ID 1008 sometimes flags the wrong row as updated, or misses the one actually edited, because the flag lands on whichever row was bound last. The address should be committed on blur while editing, and the rename flag should always go to the row being typed in.

In the rename branch of onBindViewHolder, `items = list[position]` writes to a shared adapter-level property. The TextWatcher's afterTextChanged reads `items.appID` and sets `items.updated` when the text changes, not when the row is bound. By then `items` has probably been reassigned by binds of other rows, so the check and the flag hit the wrong element. The fix is to copy the item into a local val `renameItem` right after the assignment and use only that inside the watcher. I leave `items` in place because other code may still read it.

For the email field, the focus listener only commits `inputFieldContacts` through addEmailContact when `!inEditMode && !focus`. That is the reverse of what's wanted: the pending address should be committed when the user leaves the field while editing. So the test becomes `inEditMode && !focus`. The null-or-empty guard on `inputFieldContacts` stays, so a blur with nothing typed still does nothing. This path passes `false` as the last argument, and the Enter and trailing-space paths pass `true`. I keep those values, but I should check what that flag does inside addEmailContact.

I'm also changing these listeners to read the field and call addEmailContact with `holder`, not `serviceHolder`. `serviceHolder` is probably just `holder` cast, so both name the same object. Using `holder` keeps the three commit paths consistent and ties them to the row being bound; I still need to confirm the smart cast allows `holder.binding`. Tests should cover two rename rows bound in a row, checking that typing in the first flags only the first. They should also check that a blur while editing turns the pending text into a chip, while a blur with an empty field adds nothing.